Several shared fields and helpers in the game's global state have misleading names. `GameState.mode` is really a bitmask of missing permissions. The two interstitial ad objects are called "pause panel" and "result panel", but they are an exit ad and an optional ad. Some fields, such as `randomSeed` and `layoutBase`, actually hold surface dimensions. Please rename these so the names say what the values hold. Behaviour must stay exactly the same, including the startup error screen and the ad shown from the title.

In this flow class, the startup state checks `GameState.mode != 0`. If it is nonzero, it switches to state 4, which shows "ERROR CODE :" followed by `GameUtil.toHexString(GameState.mode)`. The activity fills `mode` by OR-ing in 1, 2 or 4 for each missing permission: internet, external storage write, and network state. So `mode` is a misnomer. On the title screen, hit 47 calls `GameUtil.showPausePanel()`, which posts a task that works with `GameState.pausePanel`. The activity creates `pausePanel` through `newExitAd` and `resultPanel` through `newOptionalAd`. Anyone reading the flow code would wrongly expect a pause dialog there.

I'll do a pure rename rather than adding wrapper accessors or keeping aliases. Two names for one value would keep the confusion alive. These are plain public statics, so renaming at every use is cheap. Here, that means `mode` becomes `missingPermissions` and `showPausePanel` becomes `showExitAd`. The updated comment just restates the existing rule that a nonzero value blocks normal start. The `!= 0` check, the jump to state 4 and the hex display stay exactly as they are.

Other places need the same treatment. These include GameUtil and its task classes, the GameState declarations (`model`, `manufacturer`, `surfaceWidth`, `surfaceHeight`, `renderFps`, `touching`), the activity's onCreate and teardown, PuzzleBoard's sizing, and `SpriteRenderer.batteryIconIndex`. I still need to search the whole project for leftover references. The tests should keep asserting the same values under the new names. `missingPermissions` should be 0 on a normal start and 2 when storage write is missing, both ad objects should be non-null after start, and the FAQ link should still open from the error screen.